The stream wrapper's concatMap does not behave like concatMap: it follows only the latest inner stream and drops earlier ones. Code and comments here claim one-at-a-time, in-order loading, which misleads readers. The names and comments should describe what actually happens.

Today the fragment calls concatMap on refreshTrigger to run loadSessions, and on adapter.actionClicks with SessionSelectionHandler. The comment says ticks load one at a time in order. But SharedStream.concatMap is built on source.switchMap. A new tick therefore drops the previous load, and a new click drops the previous selection handling. The behaviour is fine; the name and the comment are wrong. I could make the wrapper truly concatenate so it matches its name. That would change timing for every caller, including searches and folder refreshes, and could queue stale results. So I am renaming the operator to switchMap, keeping its implementation, and fixing the comments to match.

Every call site in the project has to move to the new name. The same goes for zipWith, which actually does withLatestFrom and is being renamed at the same time. Any uses of it elsewhere still need a look. The SessionSelectionHandler case deserves a second look, because a quick second click stops the first click's handling. That is the existing behaviour, not something new. A test should fire two refresh ticks back to back, with the first load finishing later. It should check that only the second load's sessions reach the list.